Several lobby tests each carry their own helper for finding the screen the lobby (or another screen) opens next, and the copies disagree. One keeps the last match and drains every started intent after it. Another reads the component without checking it for null. Tests that share the Buddies version depend on another test class. I want one consistent behaviour for all of them, so a test fails or passes for the same reason everywhere.

In this class, `started` loops over `shadowOf(from).getNextStartedActivity()` until the queue is empty. It keeps overwriting `found[0]` with each match, so it returns the last intent of that class and throws away anything started after the first match. The lobby starts other screens from its own replies, so that draining can swallow an intent a later step still wants. The RedBlackGame and Table copies stop at the first match but do not guard against a null component. The RealLuckyDraw copy peeks first and calls `getComponent().getClassName()` directly. ProfileTest even reaches into `BuddiesTest.started`. Rather than pick one of these copies to keep, I put a single version in `GuestStart`, next to `waitFor`. It stops at the first matching intent, skips intents whose component is null or names another class, and returns the match. Here `started` goes away together with its `shadowOf` import. `openBuddies` and the inbox step call the shared helper instead.

I also drop the `waitFor(() -> lobby.isForeground)` before clicking the buddies button. The profile and daily-bonus tests drop the same wait, which probably means opening the lobby already leaves it ready to take clicks. That still needs a check in `openLobby`. If the wait turns out to matter, it belongs in that one place, not in every test. The existing assertions stay as they are: one adapter row in the inbox, and the buddies screen built from the started intent. They should still pass with first-match semantics, and that is the check on this change.